The connection helper keeps one login session cookie for the whole process and attaches it to every outgoing request, whatever server the request goes to. When the app talks to more than one server, a session obtained from one of them ends up in the headers of requests to the others. We want the stored session cookie to go back only to the server that issued it. Requests to any other server should go out without it, and logging in against the original server should keep working as it does now.

Right now the class holds a single static `SESSIONID`. Each request method reads it and, if it is non-null and not blank, puts it in a `Cookie` request property. After the response, when a `Set-Cookie` header is present, the part before the first semicolon replaces `SESSIONID`. Nothing records where that value came from, so the send check only asks whether a value exists. That is the whole cause: the cookie has no origin attached, and every request to any URL carries it.

The smallest fix that matches the code is a second static field next to `SESSIONID` holding the host that issued it. Wherever `SESSIONID` is assigned from `Set-Cookie`, I also store `conn.getURL().getHost()`. Every send condition gains a test that the current connection's host equals that stored host. I also thought about a full per-host map, or installing the JDK's cookie handler. Either would let several sessions live side by side, but both change how the class behaves more than this request needs. The code is built around one session, and I want to keep it that way.

There are five request methods, and each has its own copy of the send check and the capture, so all of them need the same edit. Two of them are shaped differently. The cookie is read from the response only in the `else` branch, meaning only when no cookie was sent. With the host test in place, a request to a different host now takes that `else` path. If that server returns `Set-Cookie`, it replaces both the stored session and the stored host. That is consistent with keeping a single slot, but it means talking to a second server can end the session with the first. I accept that as a limit of the single-slot design. The other three methods capture the cookie inside some surrounding condition that I should re-read, probably a response-code or similar check. Adding the host assignment there follows the same rule.

Some edge cases. Both fields start empty, and the blank check already stops an empty cookie from being sent, so the empty initial host never matters. At send time `getURL()` gives the requested URL. At capture time, after the response, it may give the final URL if redirects were followed. That host is the one that actually sent `Set-Cookie`, so recording it is correct. The comparison is exact and by host only. A different port on the same host still gets the cookie. A subdomain, or a host name that differs only in letter case, does not. The fields are static and not synchronized, so concurrent requests can still race on them, as they already can today.

Nothing outside this class should need to change, since the fields are private and the public methods keep their signatures. I should still check whether any caller relied on the cookie reaching a second server, for example an API host sharing a session with a login host under different names. That setup would stop working.

A test should use two local endpoints on different host names. After a response from the first endpoint sets a cookie, a later request to the first should carry that `Cookie` header and a request to the second should not. For the two `else`-branch methods, the test should also cover a second server setting its own cookie: the stored session then moves to that server, and the first server no longer receives the old value.